Several test classes each build their own WAV fixture byte by byte and declare their own copy of a documents content provider and similar view-lookup helpers. The copies have already drifted apart. The test suite should have a single shared way to produce a PCM WAV test file, so that each test only states the sample rate, channel count, frame count and per-sample values it needs.

In CodecsTest, toneWav fills a little-endian ByteBuffer by hand. It writes the RIFF and WAVE tags, a 16-byte fmt chunk (PCM format 1, 2 channels, RATE, byte rate RATE*4, block align 4, 16 bits) and a data chunk of FRAMES*4 bytes. In that chunk each frame holds tone(f) on the left and -tone(f) on the right. It then writes the buffer to a temp file marked deleteOnExit. Other test classes hold near-copies of the same header code and of a Documents ContentProvider, and PlayAndTrimTest's version already differs from EffectEditorTest's. I want one helper on the shared AppStart test class: wav(file, rate, channels, frames, sample), where sample is a lambda from (frame, channel) to a sample value.

toneWav then shrinks to a single call that passes a fresh temp file and c == 0 ? tone(f) : -tone(f). The helper has to compute byte rate and block align from the channel count, not assume stereo. It should also probably handle deleteOnExit itself, because toneWav no longer calls it. The FileOutputStream, ByteBuffer and ByteOrder imports in this file go away. The existing codec round-trip tests are what should pin this down: they must still decode the same left/right tone from the file the helper writes.